The order confirmation screen crashes when a good's price has a decimal part. It reads the price as a whole number, so a price such as 12.5 throws a NumberFormatException as soon as the screen opens. Prices with cents are normal, so these goods cannot be ordered at all. The screen should accept decimal prices and show correct totals for any chosen quantity, for example 12.5 × 2. The subtotal submitted to the cart must match the total the user saw, and whole-number prices must keep working.

Right now the screen parses `detailsResult.getData().getPrice()` once with `Integer.valueOf` and keeps the result in an int field `price`. The quantity listener on `numberView` sets both `totalPriceTV` and `allPriceTV` to `number*price`. On submit, the cart line gets `""+price` as its price and `price*numberView.getNumber()` as its subtotal. Any price string with a decimal point makes `Integer.valueOf` throw, so a decimal price fails in setup, before the user can pick a quantity.

I'll make `price` a `BigDecimal` built from the price string, and compute every total with `multiply(BigDecimal.valueOf(number))`. I'm not using a double because binary floating point gives results like 0.1 × 3 coming out as 0.30000000000000004. That would be ugly on screen and would send a wrong-looking subtotal. BigDecimal keeps the scale of the input, so 30 × 3 still shows ¥90 and 12.5 × 2 shows ¥25.0. A trailing ".0" is acceptable here. Strings that are not numbers still throw NumberFormatException, and I'll update the comment to say so.

The display and the submitted subtotal must use the same expression, so what is sent matches what was shown. `setPrice` now gets the BigDecimal's string form, which for ordinary price strings is the same text. Further along, the order list's points check `judgePoint` parses `getSubTotal()` as an int, so a decimal subtotal would break there too. It needs to accept a decimal value while still treating an equal balance as enough. Tests should cover 30 × 3 giving ¥90, 12.5 × 2 giving ¥25.0, the submitted subtotal equal to the displayed total, and a decimal subtotal passing the points comparison.